After the category list is refreshed, tapping a row in the select screen can open the wrong category. The click still looks at the categories that were loaded when the screen was first built. Tapping a category should always open the one the user sees in that row.

The item click listener in SelectFragment indexes into categoriesArray. That is the array captured when the listener is set up. refreshAffList can swap a new list into the view, but it does not update what the listener reads. After a refresh, position points into stale data. The result is the wrong CATEGORY_NAME, or probably an out-of-bounds read if the new list is longer. I could reassign categoriesArray inside refreshAffList. That keeps two sources of truth in step by hand, and that coupling is easy to break again. Instead I read the row from the AdapterView passed to onItemClick, using getItemAtPosition(position) cast to Category. The guard changes from checking the array to checking adapterView.getCount() > 0.

The cast assumes every adapter set on this list holds Category items. I need to check that refreshAffList builds its adapter that way. A test should load one list, refresh with a different order or length, tap a row, and assert that the started intent carries the name shown in that row.